In the plan details screen, the reference person's photo is wrong when a reference has no image URL. The placeholder user icon never appears, and a recycled row can keep showing another person's photo. A reference without an image should always show the default user icon.

Right now the holder in PlanDetailsReferenceHolder's bind sets the job, quote and name text, then wraps the Glide call in a null-check on referenceImageUrl. When the URL is null, the CircleImageView is left alone. In a RecyclerView that means the view keeps whatever the last bound item put there. The fallback(R.drawable.ic_user) configured on the request is never reached either, because Glide never runs for a null model, and fallback exists for exactly that case.

The fix is to drop the null guard and always hand model.referenceImageUrl to Glide. Glide treats a null model as a reason to show the fallback drawable, and starting a new load into the view also clears any earlier request for it. I prefer this to adding an else branch that sets the drawable by hand, because it keeps a single code path and lets Glide own the view. A test should bind a null-URL model into a holder that was just bound with a real URL, and then check that the image view shows ic_user.